Several Robolectric test classes each carry their own private copies of small helpers for reading a TextView's text, either from a screen or from a list row. Each also builds list rows inline through the adapter with getView and a null convertView. The copies have drifted apart: one test reads text from a bare view, others take a root plus an id. This makes the tests noisy and inconsistent. I want one shared way, available to every test, to read text by id from a screen or a row and to get a list row by position, with the per-class duplicates gone.

Today OrderListTest defines two private static text overloads at its bottom. One takes an Activity and resolves android.R.id.content. The other takes a View root and an id and casts the found view to TextView. OrderCreateTest has the same pair word for word. MyReportTest has a one-argument text(View) that casts the view itself. OftenGoodsTest calls text on row(...).findViewById(...), so it relies on a one-argument form and a row helper of its own. Every place outside OftenGoodsTest that needs a list row spells out list.getAdapter().getView(position, null, list). In OrderListTest that happens in the supplier list check, in both detail checks, and in the detail() helper that feeds performItemClick.

The need is plain duplication, with no functional bug behind it. Every test class already extends AppTestBase, so that is where the helpers belong. I'll add protected static text(View root, int id), text(Activity screen, int id) and row(ListView list, int position) there. row just returns the adapter's getView with a null convertView, so callers keep exactly the behaviour they have now. I'll go with the two-argument root-plus-id shape rather than MyReportTest's one-argument form. Most call sites already think in terms of "this id inside this screen or row", and it lets callers drop the findViewById chatter.

One detail to watch: the Activity overload in the base searches from screen.getWindow().getDecorView() instead of android.R.id.content. The decor view contains the content frame, so every id the current tests look up should still resolve. It is slightly wider, though, because it also covers anything outside the content area. Probably nothing collides, but ids like R.id.supplier or R.id.status should stay unique per screen for this to hold. The cast to TextView also still throws if an id points at a non-text view. That matches the old private helpers, and it is fine for tests.

In OrderListTest the private helpers go away and each inline getView call becomes row(list, n). The TextView import is no longer needed there. The View import stays, because the file still declares a View row. OrderCreateTest loses its copies and its View import. MyReportTest and OftenGoodsTest switch to text(screen, id) and text(row, id). The one-argument helpers they define go away, and so does OftenGoodsTest's TextView import. Whether OftenGoodsTest's own row helper is dropped, and whether other test classes carry similar copies, still needs a look.

Nothing new needs testing. The existing assertions are the check. The same strings must still come out: supplier and status on the first row, merchandise_subtotal on rows 0, 2 and 3, summary_money and the other screen fields. The item clicks must still open OrderDetailActivity. If all of these pass unchanged, the refactor has kept behaviour, including the move to the decor view as the search root.